On Android R and newer, PdfToPdfJob clears any stale entry for the output path through FileRepository.deletePath before writing. That call has to actually complete before the job moves on. The repository's delete and reload operations are suspending, so every caller should wait for them to finish rather than firing and continuing.

Right now, when SDK_INT is at least R, PdfToPdfJob adds file.name to DocumentObserver.instances and then calls FileRepository.deletePath(file.absolutePath) as a plain call. After that it fetches RBApplication.instance and goes on to write. The repository's deletePath, deleteRecord and reload now take a continuation, so this bare one-argument call no longer matches them. I suspend at that point with suspendCoroutineUninterceptedOrReturn<Any?> and pass the continuation into deletePath. If the repository finishes at once, the call returns straight away. Otherwise the job waits, so nothing gets written until the stale entry is gone. I want the uninterceptedOrReturn form rather than suspendCoroutine because the callee is already written to return a value or signal suspension. Wrapping it in suspendCoroutine would add an extra dispatch and would lose that direct return path.

The same pattern has to go in at every other FileRepository call site: the export task, the Office and PDF loaders (including the PDF loader's reload call), updateFileRecord, FileRecordUpdater, showFileInfo and setImageCoroutine. Any remaining callers probably still need a look. The path for SDK below R, which skips this block, stays as it is. A test should check that on R and newer the write only starts after deletePath has resumed, and that an immediate, non-suspending return still lets the job carry on.